The auth request classes, starting with RenewTransferAccountRequest, extend a base class called `b_2` and set their parameters through one-letter methods, `d` and `f`. From reading a request you cannot tell which parameters go where. That makes the requests hard to review and easy to get wrong when a new one is added. I want the base class and its two parameter methods to have descriptive names. Every request must keep sending exactly the same data as it does now.

RenewTransferAccountRequest calls the base constructor with the action "renewTransferAccount" and passes the access token, server API version and app id through. It first checks that userId is not empty. It then puts userId in with `d`. It puts the two enum `name` strings and an `account` map with `f`; in that map an empty id or password becomes an explicit null. The method names say nothing about where each value ends up. I plan to rename `b_2` to `GatewayRequest`, `d` to `addBodyParam` and `f` to `addQueryParam`, because those names match the two kinds of parameter the calls appear to set. That is my reading of how they are used. Before I commit to those names, I still need to check what the base class really does with each one.

I am choosing a plain rename over wrapper methods or typealiases next to the old names. Keeping both sets of names would leave the confusing ones in use. The base class, this file and every other subclass change together: GetTransferAccountRequest, IssueTransferAccountRequest, LogoutRequest, RemoveMappingRequest, AddMappingForciblyRequest, the withdrawal requests, the short-term ticket request, and probably more. The build will show any call I miss.

Nothing about behaviour may change:
- the keys, including "idPCode";
- the enum name strings;
- the null entries in `account`;
- the order, so checks still run before anything is added.

A test should build RenewTransferAccountRequest with an empty id and password. It should assert that userId lands in the same place as before, that the two type names and the account map with null values land in the other, and that an empty userId still fails.